Exporting a package of several reports as a PDF-and-JSON zip breaks when one of the selected reports no longer exists: the export fails instead of simply leaving that report out. Also, when the zip file cannot be written, the caller is told about the failure more than once. A package export should skip missing reports, and a failed zip should produce exactly one failure callback.

For each report id, the task looks up the item with reportRepository.findReportItem and works out exportedJsonFileName. When exportedPdfName is empty, the else branch reads reportItem.getTreatmentsDone() and passes reportItem to ReportFileNames.buildFileName. If the report has been deleted, findReportItem probably returns null, so this dereference throws. I only guard that branch with reportItem != null. I don't bail out of the whole task, because a single missing id shouldn't cost the user the other reports. That means exportedJsonFileName has to start as null, and I need to check that the rest of the loop skips a report whose name stays null rather than writing a file for it.

For the zip step, the IOException catch calls listener.onFailure() from the background thread and then returns null. onPostExecute probably already reports a null result as a failure, so the listener fires twice, and one of those calls is off the main thread. Returning null alone leaves a single failure path, but I should confirm that onPostExecute really does report it. A test should mix a missing id with a real report and check that the zip still holds that report's entries. It should also block the zip path, for example by putting a directory where the zip file goes, and check that exactly one failure arrives and no success.